In HomeTabTest, the stale-login check stands alone as its own test method, even though it only sets an expired token and taps the recommended-courses tab. It should be folded into the existing test that clicks through the home tab's buttons. The check must still assert that the login screen opens.

Right now aStaleLoginOpensTheLoginScreenFromTheRecommendedCourses is a separate test. It sets the "token" preference to "expired" on the already-built main activity, clicks main_tab2, and expects the next started activity to be LoginRegisterActivity within 5000 ms. As a separate method it pays for its own setup and teardown just for three lines. The other test files in this change are being reorganised in a similar way, with classes merged and helpers tightened.

I'll append those three lines, with a short comment, to the end of the test that loops over the buttons table and checks the class each click starts. The expired token has to come last, after the button loop. Otherwise it would redirect the earlier clicks to login and break their expected targets. One thing still needs checking: whatever Host.nextStarted returns should not already hold an intent left over from the loop. Each click in the loop probably consumes its own intent, so the next one should be the login screen. The test should still pin down that tapping the recommended courses with an unknown token opens LoginRegisterActivity.